PresenceManager registers its incoming-message handlers under hand-typed string literals such as "STATUS" and "CONVERSATION_CREATED". The side that builds presence server messages names the same types in its own place. If either side renames or misspells a type, the compiler says nothing, and messages silently go unhandled. The handler registrations should refer to the single shared definition of each message type name, so that the sender and the receiver cannot drift apart and a typo shows up at compile time.

Right now the PresenceManager constructor calls addHandler ten times, each time with a raw string: STATUS, STATUS_FAILED, CREATE_CONVERSATION, CONVERSATION_CREATED, CONVERSATION_NOT_CREATED, MESSAGE, MESSAGE_DELIVERED, MESSAGE_NOT_DELIVERED, END_CONVERSATION and CONVERSATION_ENDED. The comment above these calls notes that some of the types come from the remote side and others answer requests sent from here. So these names are a protocol contract. Today that contract is written out twice, once where messages are built and once here. Nothing ties the two copies together.

I want each registration to use a named constant on PresenceServerMessageBuilder, for example MESSAGE_TYPE_STATUS and MESSAGE_TYPE_CONVERSATION_CREATED. I'm putting the constants on the builder rather than on PresenceManager or on a separate holder, because the builder already has to know the type names to produce messages. It is the natural owner, and the receiver can simply depend on it. One alternative is an enum. That would ripple into the addHandler signature in ServerMessageListenerTargetImpl and into every other listener target. Plain String constants keep addHandler unchanged.

The string values must stay exactly the same as the current literals, or the remote side will stop matching. Part of the work is to check that each constant on the builder is defined with the identical text, including the underscores in the names with NOT_ and _FAILED. The handler fields and their mapping stay as they are; only the key expression changes. A test should feed a message of each of the ten types through the manager and assert that the matching handler fires. Ideally it would also build messages with PresenceServerMessageBuilder and check the round trip, so that the shared names are exercised from both ends.